In the "only online payment" bottom sheet, the paragraph about the minimum order price sometimes shows up when the minimum is actually zero, for example when the backend sends "0.00". That paragraph should appear only when a real, non-zero minimum order price exists.

Right now the paragraph built from only_online_payment_bs_paragraph5 is included whenever minOrderPrice is not null and `minOrderPrice != BigDecimal.ZERO`. In Kotlin, `!=` on BigDecimal calls equals, and BigDecimal.equals also compares scale. So a zero with a different scale, such as 0.00 parsed from a price field, is not equal to BigDecimal.ZERO. The check then passes, and the sheet tells the user about a minimum order of a formatted zero.

I'll check `minOrderPrice.signum() != 0` instead. It looks only at the numeric value and ignores scale. compareTo(BigDecimal.ZERO) would work just as well, but signum reads more simply here. The null check comes first, so smart casting still applies and nothing else in the list changes. A negative value still passes, as before. A test should feed zero at scale 0 and scale 2 and expect the paragraph to be absent. It should also feed a positive value, such as 500.00, and expect the formatted paragraph to be present.